When the Kuaishou SDK init fails in the draw ad adapter, only the first caller hears about it. Other callers waiting on init stay stuck in the queue, and the first caller can get onError twice. Every waiting caller should get exactly one error. Separately, exposure-failure reports name the wrong ad network when a different platform won.

In the init onFail handler, the code clears bit 4 of the event view model's adv init flag so a later call can retry. It then calls listener.onError only on the listener captured by the first caller. Callers queued in pendingCallbacks are not told here and stay in the list. Going by the existing comment, the first caller is also in that queue. That is why a start failure after an init failure can reach it a second time. I plan to drain pendingCallbacks instead, removing each entry with removeFirst and giving it an AdvException(1, s). This covers the first caller through the queue. Because the queue is emptied, nothing can notify those callers again later. I still need to confirm that the first caller really is added to pendingCallbacks before init starts. If it isn't, it would get no error at all.

The second bug is in the exposure-failure report. It is built when bit 8 is set in the reason and item.getAdPlatform() differs from adId. In that branch adnType is set to adId, so the report names our own network and not the one that won. It should be item.getAdPlatform(), which also feeds getAdnName.

A test should queue several callers, fail the init, and check that each gets onError exactly once and the queue ends empty. A second test should check that the exposure report's adn type and name come from the item's platform.